The mirroring screen's view binding exposes its views through single-letter fields (a through j, plus one called i_2). Nobody can tell which field is the audio button, which is the YouTube card, or which of the two ad slots a card or frame belongs to without tracing the assignments. The fragment also casts every field to the type it already has, which adds noise. I want each binding field to say what it holds: the cast-settings area, each media entry, and the top and middle ad card and frame. The screen's behaviour must not change.

Today MirroringFragment builds a MirroringBinding by hand once the inflated view's children are found. It stores ten views in fields named a, b, c, d, e, f, g, h, i_2 and j. It then reads them back in two places. First, the two native ad slots: adBinding.h and adBinding.g become the first card and frame, and secondAdBinding.i_2 and secondAdBinding.j become the second. Second, six click listeners, each a MirroringClickListener with an action index from 2 to 7. Every read is wrapped in a cast such as (MaterialButton) or (FrameLayout), even though the binding class already declares each field with exactly that type. The casts do nothing, and they hide that the declared types are already right.

The real problem is that the names carry no meaning. The binding's own doc comment has to spell out a mapping: a is the cast-settings content, b audio, c web browser, d photos, e videos, f YouTube, g and h the first ad frame and card, i_2 and j the second ad card and frame. Anyone editing the fragment has to keep that table in mind. The local variables make it worse, because btnSkip feeds the photos field and btnContinueHome feeds the audio field. I'm keeping the local names as they are for now so this change stays a pure field rename. The field names will be the single source of meaning.

I'll rename the fields in MirroringBinding to castSettingsLayout, audioButton, webBrowserCard, photosButton, videosButton, youtubeCard, topAdFrame, topAdCard, midAdCard and midAdFrame, keeping each declared type. Once the fields have names, the doc comment no longer needs the letter-by-letter table, so I'll shorten it to a plain description. In the fragment, every assignment and read moves to the new names and the redundant casts go. I considered keeping the letters and adding accessor methods with good names. That would leave two ways to reach the same view and still need the mapping table, so a straight rename is cleaner.

The ordering needs care. In the first pair the frame came before the card (g frame, h card). In the second pair the card came first (i_2 card, j frame). The ad wiring reads h as the card and g as the frame, then i_2 as the card and j as the frame. So framehints1 has to become topAdFrame, framehints2 topAdCard, framehints3 midAdCard and framehints4 midAdFrame. If I swap any of these, an ad would go into the wrong container. The types would catch a card and frame swapped within one slot, but not the top and middle slots swapped with each other. The comment above the first ad block still talks about casts matching field types. It still describes which locals fill the fields, but the cast part will read oddly afterwards.

The fields are public, so any other class that reads a through j will stop compiling. I still need to search the project for other users of MirroringBinding before I treat this as done. The compiler will flag every miss, and I'll let it.

For verification, the build must compile with no casts left on binding reads. On the screen, tapping the cast-settings area, photos, videos, audio, web browser and YouTube should still trigger actions 2, 3, 4, 5, 6 and 7 respectively. The top ad should load into the framehints1 and framehints2 pair, and the middle ad into the framehints3 and framehints4 pair, as before. A check that each binding field points at the expected view for its name would pin the mapping down.